After a fresh MRP initialisation, the calculation plans (JSFA-Orignal, JSFA-SP, JSFA-SelectPlan, JSFA-SelectMaterial, JSFA-MPS and JSFA-QT) are not reliably complete. A plan should have exactly one entry row that carries its run type and points to the business plan with the same suffix (the YWFA-... plan). Without this, users cannot run the standard plans straight after setup. We want the first initialisation on an empty store to produce whole plans. Running the initialisation again must leave them unchanged, with no duplicate or missing entries.

Today the shared template writer for `mrp_calplanconfig` writes only the header row: id, number, name, creating org, control strategy and app id. Its documentation mentions nothing about the `entryentity`. The templates list entity, number, fixed id and name, and nothing more, so they hold no run type. The test runs `initMrpData` twice and only then checks the plans. It reads `entry.get(0).getLong("bizplan_id")` and trusts that an entry exists. It never checks how many entries there are or what run type they carry, and it never looks at the state after the first run. Whatever currently links a plan to its business plan is therefore not pinned down, and an entry without a run type, or a plan that only becomes whole on the second pass, would go unnoticed.

The cleanest place to fix this is the template data itself, since header rows are already written there by "delete by id, then insert". I will add a fifth template column holding the run type, only on calc-plan rows. The mapping is `mrp_globalplan`, `mrp_simulation`, `mrp_selectbillplan`, `mrp_selectmaterialplan` and `mps_plancalcwizard` in `InitDataConst`, plus `mrp_cps_runner` for JSFA-QT in `QTInitConst`. For calc plans, `getSql` will also emit a delete on `<table>_entryentity` by `fentryid` and an insert of `fentryid, fid, fruntype, fbizplan`. The entry id is the plan's own fixed id. I could generate entry ids or patch the entries afterwards in module code. Reusing the fixed id instead makes reruns idempotent in the same way the header is: one delete and one insert, so there is never a second entry.

The business plan id comes from `getDataIds("mrp_businessplan")`, looked up by swapping JSFA for YWFA in the number. I need to check that the QT subclass resolves YWFA-QT through its own templates, and that the map is keyed by template number. Only calc rows read index 4, and `isCalc` guards that read, so the four-column rows stay valid. The SQL map per template grows to hold four statements instead of two. The doc comments on the templates and on `getSql` need to describe the entry row.

The test should capture the plan list once and assert it after the first run on the empty store. It should assert it again after the second run to prove that reruns leave the plans whole. The shared `assertOwnPlans` will require exactly one entry per plan and compare its `runtype` against a number-to-run-type map. It will read the link as `bizplan.id`, which is probably the reliable way to get the basedata id. The existing checks stay in place: the business plan's number matches the YWFA counterpart and its creating org is the test org.